The home settings menu can change a home's location and its symbol, but there is no configurable text for renaming a home. Players need a "Namechange" entry with a description, and server owners need to be able to translate it like every other menu message.

Right now SettingsUtil holds the GUI messages as public String fields and fills them in the load routine with getStr under the "Gui." prefix. Each setting entry has a title and a description: gui_settings_location_change and its _description, gui_settings_symbol_change and its _description. Nothing exists yet for renaming. I want a name-change entry that works the same way, so I'm adding a title field and a description field. I'll declare them next to the location entries and load them from Gui.gui_settings_name_change and Gui.gui_settings_name_change_description. The defaults are "§eNamechange" and "§eChanges the name of your home.", which match the colour and tone of the entries around them. getStr falls back to these defaults, so existing config files without the new keys should keep working.

The settings GUI still needs a look so that it reads these fields and actually offers the rename action. That probably also needs a way to save a home's new name. A test should load a config that lacks these keys and check that both defaults are used. It should also load a config that sets them and check that the given values win.